When a FASTA file is matched against a haplotype reference whose name starts with "kir", the output does not reflect the KIR-specific score-filtered parsing. That result is thrown away and the generic parse is printed instead. KIR typing results should come from the KIR-specific parse.

In the loop over haplotype files, for names starting with "kir" the code calls ParseKirResult(matchResult) and ignores its return value. It then always assigns result from ParseResult(matchResult). So the KIR-specific parse is computed and discarded, and output() only ever sees the generic parse. The existing comment even admits this. The fix is to pick the parser by file name and assign whichever result applies, with a conditional expression. ParseKirResult must return the same Map<String, Map<String, OneMatch>> type that ParseResult returns. I should confirm that, since until now its return was never used.

The later logic stays as it is. output(result, hapFile, 0) returns needMoreTyping, and round 1 follows if the best count is under MIN_HIT. Whether the score filtering leaves KIR maps sparse enough to trigger round 1 more often is worth a look. A test should run a "kir"-prefixed reference and check that the printed counts match the score-filtered parse, and that non-KIR references still use ParseResult.